On the order screen, tapping one of the top tabs does not turn the page below it. The order tabs also seem to fight with the main screen's bottom tabs over the same content area. Tapping an order tab should simply show that page and leave the main screen alone.

FragmentOrder passes its tab entities to CommonTabLayout along with getActivity(), R.id.fl_change and mFragments. The same fragment instances also go to the ViewPager through MyPagerAdapter. In that mode the tab layout manages the fragments itself and shows them in fl_change. The main activity uses that same container for its own bottom tabs, so an order tab swaps pages into the host screen. On top of that, onTabSelect only calls tabLayout.setCurrentTab, so mViewPager never moves.

The pager should own the pages, and the tab layout should only show titles. So I use the single-argument setTabData(mTabEntities) and have onTabSelect call mViewPager.setCurrentItem(position). Keeping the fragment-managing mode would still reach into the activity's container. I still need to check whether a swipe on the pager updates the selected tab, and what onTabReselect does. A test should pin down two things: a tab tap moves the pager to that index, and fl_change keeps showing the main tab's page.